UnitTool's error logging for the failed write of the "ai::prop::llm::running" system setting goes through an unclear helper imported from androidx.constraintlayout.solver. That ties a utility to a layout library internal and obscures what gets logged. It should log through the project's normal logging.

In UnitTool, the runCatching block around Settings.System.putString catches any failure, and on an exception it calls b.j with the throwable, a StringBuilder seeded with "putSystemString error: ", and the tag "SystemSettingsCompat". The class b comes from androidx.constraintlayout.solver. It is an unclear name with no obvious contract, and it makes this utility depend on a layout solver package for something as basic as logging. I want to call LogUtil.error with the same tag and a message that interpolates the exception, and then drop the solver import.

I need to check that LogUtil.error exists with a (tag, message) signature. The string form of the throwable should carry its class and message, which is probably what the old helper appended anyway. The Log import stays because other code in the file may still use it. A test should pin down that a throwing putString does not propagate, and that it logs under "SystemSettingsCompat" with the "putSystemString error: " prefix.